In the "my posts" list, a post should appear only when its author is the logged-in user, ignoring letter case. Today the saved name is treated as a pattern, so names with special characters mismatch. Recycled cards hidden for one row also stay hidden when reused for a matching post.

In MypostAdapter's bind method, the saved name from sharedPreferences is upper-cased, and the post's username is upper-cased and tested against it with matches. That makes the saved name a regular expression that has to match the whole username. A name containing a dot, plus, bracket or parenthesis can match the wrong users, or no one, or throw on a bad pattern. Using equals on the two upper-cased strings gives the intended check: an exact match that ignores case. A null username still throws, as it does now.

The second fault comes from RecyclerView recycling. The mismatch branch sets the card to GONE, but the match branch never sets it back, so a reused holder can keep a matching post hidden. The match branch needs to set the card VISIBLE before bindData. The other adapters with the same hide and bind shape need the same fix. A test should scroll a mixed list so that holders get reused, and check that every post by the user is visible and no other post is.